The user-shares screen still loads everything through its own shares layer: a separate shares repository with its own call objects for the first page, further pages, the header's user and program info, and live updates. That duplicates what the journey sync presenter already does for the other feeds and keeps a second, parallel data path alive. The screen should get its pages, header and live post changes from the same presenter pipeline as the journey feed. Loading, paging and error reporting should behave exactly as they do today.

Today the activity reads `presenter.repository` as a `SharesRepository` and builds each request by hand. The first page comes from `Flowable.fromCallable(new UserSharesCall(...))`. The header comes from a `ProgramInfoCall`. Live updates come from observing `sharesDao.observeShares`, mapping through `QueryFunctions.TO_ITEMS` and flat-mapping into `ShareUpdatesCall`. Further pages come from `presenter.loadPage(presenter.filter, ...)` into `pageDisposables`, with failures handled by a `JourneySyncCallback(presenter, 3)`. A `RequestScope` local is taken twice and never used. All of this runs beside the presenter's `journeyApi`, which already knows how to produce a `PostItemFactory.FeedState` for a filter and a cursor. Nothing about the screen requires a separate path.

I want the activity to go through the presenter's own machinery. The first page becomes `presenter.create(presenter.currentType, null, null)`. A further page becomes the same call with `adapter.getLastEventId()` and `getLastProgress()`, so both share one factory and differ only in the cursor. The header becomes a `combineLatest` over the realm repository behind `journeyApi`. It combines `loadOtherUser(userId, ...)` and `loadUserSubscription(session.getSubscriptionId(), ...)` through `RowOps.OTHER_USER_NAME`. Live changes come from deferring a `ContentFetchCallable` built from `journeyApi`, the scheduler and `presenter.token`. I prefer reusing these over porting the shares call classes onto the presenter. Otherwise the sharing-specific types would stay as a second copy of logic the feed already has.

The presenter has to expose what the screen subscribes with: `sharesConsumer`, `pageConsumer`, `infoConsumer`, `updatesConsumer` and `userRepository`. These should be aliases of its existing handlers (`successHandler`, `syncHandler`, `eventHandler`, `itemHandler`) and the API service. The success consumer also reads `FeedState` through its real fields (`header`, `postId`, `journey`) and reads subscription events through `fragments`. The realm repository needs the user and subscription loaders the header uses. Pages move to `syncDisposables`, and page errors go to `JourneySyncListConsumer(presenter, 4)`. I still need to check that branch 4 is the page-failure handling that the old callback gave. The discarded user fetch uses `Functions.emptyConsumer()` in place of `Consumers.NO_OP`, so only its failures reach `errorConsumer`.

Error routing must stay as the comments state. Failures of the first page and the header go to `loadErrorConsumer`. The user fetch and live updates go to `errorConsumer`. The unused `RequestScope` locals and the imports for the shares layer go away.

There are a few edge cases. `combineLatest` emits nothing until both the other user and the subscription have emitted. If one source stays silent, the header probably never fills, and I should confirm both loaders emit even when no row is stored. The page path must keep `adapter.removeLastItem()` after the request is subscribed. It also has to work when the adapter's last event id or progress is null, which `create` already accepts for the first page. The loading dialog still depends on `updateList` calling `setLoading(false)`. Whichever consumer handles the first page must therefore reach `updateList`, or the dialog stays up.

A test should pin down four things. The first load calls `create` with the current filter and null cursor. A page load passes the adapter's last id and progress and lands in `syncDisposables`. Each stream's errors reach the consumer named above. A first-page result ends with `updateList` and `setLoading(false)`. A test that repeats a page for one filter and checks the items are appended would guard the consumer field renames.